When a tribute block is saved and reloaded (world save, chunk unload, or a copy), its countdown does not survive. After reload the counter is not restored from the saved data. Reloading should not change the countdown: the tribute should resume with the same counter it had.

The NBT read method, func_145839_a here, restores radius, owner and, when present, the tributeStack compound. The write method func_145841_b writes radius, owner and the stack. The counter field is never written or read, so a reloaded tile probably starts with the field's default value instead of where it left off. That resets or breaks the tribute timing whenever a chunk reloads. The fix is to store counter as an int after owner in both methods and read it back with func_74762_e. It uses the same int accessors as radius because both are plain ints.

There is one edge case. Older saves have no "counter" key, and func_74762_e returns 0 for a missing key, the same as the comment notes for radius. Whether a counter of 0 is harmless at load time still needs a look in the update logic. For the test, I'll extend the existing save/load round trip in ShrineTest. It should assert that the reloaded tile's counter equals TileEntityTribute.loseTime, the value the test setup expects.